Screens built on the common base activity have no shared way to show a busy indicator while a network request runs. The new plaza posting screen uploads images and then sends the post, so users need a visible loading box during that time. Every subclass should be able to show and hide it the same way.

Right now BaseCommonAcitivty handles lifecycle work such as calling release() in onDestroy, but it offers nothing for showing progress. The new PlazaSendActivity uploads each picture to the media server and then posts to plazasend.action. Without a shared helper, it and any later screen would each have to build its own dialog. I want a single lazily created instance of the project's ProgressDialog view, kept as a field in the base class. startProgressDialog creates it on first use and shows it. dismissProgressDialog hides it only when it exists and is showing, so calling it before any show or calling it twice does nothing.

Keeping one instance avoids stacking dialogs when a flow calls show more than once, as in a chain of uploads followed by the send. I still need to check whether onDestroy should also dismiss the dialog, so that it does not leak if the activity closes while the dialog is up. Tests should cover repeated show calls, dismiss without a prior show, and show, dismiss, then show again.